When an arrow hits a player or mob, GlassSmash still treats it as a block hit. If glass lies further along the arrow's path, that glass breaks even though the arrow never reached it. Arrows should break glass only when they actually strike the block. An arrow stopped by an entity should leave nearby glass alone, so combat near windows doesn't wreck builds.

Right now onProjectileHit only checks that the projectile is an Arrow. It then walks a BlockIterator along the arrow's flight path from its location to find the first non-air block. An arrow that stops in an entity still has a direction, so the walk can carry on past the entity and land on glass behind it. The plugin then sets that glass to AIR, removes the arrow and plays the glass sound. The event already reports whether an entity was struck, so the simplest guard is to add event.getHitEntity() == null to the existing condition. I prefer that to reworking the iterator, or to trusting the hit block alone, because the block walk itself works for real block hits. Entity hits are the only case to exclude. This assumes the server API in use exposes getHitEntity, which I should confirm.

In the test, arrowBreaksGlassNotStone gets a leading "hit 0 64 0 0 0 1" line. Its path heads toward the glass at 0 64 2, so without the guard it would probably break that glass first. The output must still end with a single GLASS -> AIR, the arrow removal, and the sound at 0.0 64.0 1.0. I also switch the shoot coordinates to whole numbers and drop the stray comment above the test class.